Event names passed between adapters, fragments and activities are hand-typed string literals on both the sending and receiving side. A typo on either side makes a click or scroll event silently do nothing. The names should be defined once, so that sender and receiver cannot drift apart.

Right now the search screen's receiveEvent block compares event.eventMsg against the literals "SEARCH_LETTER_CLICK" and "SEARCH_CLASSIFY_CLICK". The keyboard and classify adapters build EventModel with the same strings typed separately. The same pattern repeats for the classify, TV, login, detail, exit-dialog and home-scroll events. Nothing ties a sender to its receiver, so a misspelling compiles and the handler just never fires. One name, DETAIL_JUMP_NEW_MOVIIE, already carries an odd spelling. I keep the exact string value, because both sides have to stay in agreement.

I put named constants on EventModel's companion and switch every sender and receiver to them. I don't add a separate enum, because eventMsg is already a String and the constants keep the wire values the same. UserRecommendMovieAdapter.topMenuEvent still builds its name dynamically, and that needs a look. A test should check that each constant equals the literal it replaces.